The slider game screen crashes when it falls back to the first game, with no last-played game saved. This happens when the game list is empty or the first entry has no game name. Instead, the screen should open with no item selected.

Right now, when the "LAST_PLAYED_GAME" preference is empty, the fallback takes it[0].game!!. The comment already admits the weakness. An empty list gets this far after only being logged, so indexing it throws. A null game name in first place throws on the non-null assertion. The new comment also names an ez nav header entry at the front of the list as a case to handle. That entry probably carries no game name, which would make it the same null case.

I will use firstOrNull()?.game.orEmpty(), so every one of these cases leaves lastPlayed as an empty string. I considered scanning forward for the first entry that has a real game name. I'm choosing not to, because guessing a selection could highlight the wrong item, and no selection is the honest result. setSelectedItem(it, lastPlayed) receives the empty string, and I still need to check that it matches nothing and selects nothing rather than misbehaving. Tests should cover three cases: an empty list, a list whose first entry has a null game, and a normal list where the first game is still picked.